CollectorContinuation, which resumes FeatureSwitchCollector's emit after a suspension, is built on continuations.Continuation2 and lambdas.ContinuationImpl rather than the standard Kotlin coroutine types. That means it cannot take the continuation the coroutine machinery actually passes in. It should extend and accept the real Kotlin coroutine continuation types.

Right now CollectorContinuation extends lambdas.ContinuationImpl. Its constructor takes a FeatureSwitchCollector and a continuations.Continuation2, hands the continuation to super, and stores the collector. Those two base types are not the kotlin.coroutines ones. A suspending emit gets a kotlin.coroutines.Continuation from the runtime, so this wrapper cannot sit in that chain as the continuation the compiler expects. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The stateFlags and collector fields stay as they are. I'm not adding an adapter around Continuation2, because that would keep a parallel type alive for no gain.

ViewModelContinuation has the same problem and gets the same import and parameter change so the package stays consistent. Any remaining uses of Continuation2 or lambdas.ContinuationImpl probably still need a look, since this swap won't compile against them. Callers that build CollectorContinuation now have to pass a kotlin Continuation. ContinuationImpl is abstract, so whatever invokeSuspend this class provides elsewhere must match the kotlin signature. A test should run FeatureSwitchCollector's emit through a real suspension and check that it resumes and completes.